The environment management test that saves an environment URL and expects the activity to finish uses its own inline polling loop plus a diagnostic assertion that pulls in the form's view model. The test should use the same shared wait helper as the rest of the class, so it stays short, readable and consistent.

Right now, after clicking saveButton, the test spins up to 200 times while the activity is not finishing. Each pass idles the main looper by 16 ms and sleeps 10 ms. Then it casts the current content to EnvironmentFormFragment and builds an EnvironmentFormViewModel through a ViewModelProvider, only to print request count, URL and result state if isFinishing is still false. That debugging scaffolding duplicates the waiting logic. It also couples the test to the fragment's viewModelFactory and internal model API.

I'll replace it with a waitUntil(activity::isFinishing) call. The class probably already has that helper, or gains one, and I need to confirm its loop bound, its looper idling and that it fails with an error when the condition never becomes true. Otherwise a timeout would turn into a confusing failure at the RESULT_OK check. The rest stays as it is: the test still checks that the result code is RESULT_OK, that the first request path is /api/now/sg/pre_auth, and that the LaunchResult is parsed. Imports that only the removed code used, such as ShadowLooper or TimeUnit, may become unused and need a look.